Two local names in the certificate view-model mapper are confusing. The result of comparing perfPercent with zero is called intBigDecimal, and the string parameter of isValidValue is called str. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In CertificateVmListMapper, perfPercent.compareTo(BigDecimal.ZERO) goes into a variable named intBigDecimal. That name states only the type and hides that the value is a sign comparison. Positive sets text-view state 1 and negative sets state 2. Per the existing comment, zero, including 0.00, leaves state 3 alone. I'm renaming it comparedToZero so the branches read as they behave. I'm also renaming the str parameter of isValidValue to value, which fits the method name.

I'm keeping the same compareTo call and branch order. Switching to signum() would probably give the same results, but this task is only about names, so I'm not touching the logic. isValidValue still treats only null and empty as missing, so a string of spaces still passes. Both names are private to this class, so nothing outside it needs to change. Existing tests should pass unchanged. A good check pins perfPercent values of 0.00, a positive and a negative to states 3, 1 and 2.